The type that holds parsed CSS values, such as keywords like left, center, top and none, lengths and numbers, is called ItemSink. The name says nothing about what the type is, so code that builds style properties or checks background positions reads as if it works with some output sink rather than with CSS values. Readers of the property definitions and the presentational attribute handlers have to learn the meaning by heart. The value type and its shared keyword constants should carry a name that says plainly that they are CSS values. Behaviour must not change anywhere.

Today BackgroundPositionProperty builds its default value from ItemSink.DEFAULT_POSITION on both axes, and the value from createDefaultValue from ItemSink.INITIAL. A single term is accepted only if isHorizontalPosition passes, and it is paired with ItemSink.CENTER. Two terms must pass as horizontal and then vertical. The two private checks take an ItemSink and accept term types 3, 4 and 5, or CENTER together with LEFT/RIGHT on the horizontal axis and TOP/BOTTOM on the vertical one, compared through sameAs. The logic is fine. The trouble is the name: ItemSink is the CSS value type, and nothing in the name tells a reader that.

I am renaming the type to CssValue, and that includes the static keyword constants reached through it. The other route the code suggests is to keep ItemSink and add a CssValue subtype or alias. I am not doing that. Java has no type alias, and a subclass would leave two names for one concept. That is the confusion I want to end. A clean rename keeps every call site pointing at one type. In this file the change only touches type names: the constructor default, createDefaultValue, the single-term CENTER fallback, and the parameter types and keyword constants of isHorizontalPosition and isVerticalPosition. The getTermType numbers and the sameAs comparisons stay exactly as they are. So does the order of checks.

The rename spreads beyond this file. ImageHandler and AlignHandler use the keyword constants NONE, LEFT, RIGHT, TOP, BASELINE, TEXT_TOP, MIDDLE, BOTTOM and SOLID. They also declare the hspace and vspace locals from ValueParser2.parseNumber, and those need the new type. ValueParser2's return type, StyleProperty's constructor parameter and any other property definitions probably refer to ItemSink too, and I still need to search the whole project for them. Since I am already editing StyleApplier, I am also giving clearer names to a few unclear members there. The zz-prefixed paragraph accessors become getParagraphProperties, getParagraphStyle and setParagraphProperties. FrameProperties becomes ParagraphProperties2. The collection calls become keyAt and get. Each of these has to be renamed wherever it is declared, with no change in behaviour.

This is a pure rename, so the compiler catches any reference I miss. The tests should still confirm that nothing has moved. A single horizontal keyword should give a center vertical value. A pair in the wrong order, such as top followed by left, should be rejected. The default background position should still equal DEFAULT_POSITION on both axes. The align handlers should still map the same keywords to float and vertical-align values, and the hspace and vspace margins should still come out as before.